The plus and minus buttons on each player score row are wired with inline anonymous click listeners. These should become named listener classes, matching how the goal/assist rows and the newer team screens attach clicks. Each button must still trigger its handler on the row.

Right now the binder looks up btnPlus and btnMinus with finder.findRequiredView, casts each to ImageButton on the target, and attaches an anonymous View.OnClickListener. That listener simply calls target.onClickPlus() or target.onClickMinus(). The goal/assist binder is being moved to named classes that receive the binder and the target. The new team activities also use small named listener classes. I want the score row to follow the same pattern, so I construct PlayerScorePlusClickListener and PlayerScoreMinusClickListener with this and target. Those two classes still need to be written somewhere in the package, each forwarding onClick to the matching target method.

The field lookups and casts stay exactly as they are. Only the listener objects change. The current listeners are plain and do not debounce, so every tap reaches the handler. I am not adding debouncing in this binder. Whether the score and goal/assist rows should treat rapid taps the same way still needs a look. A test should pin down three things: one tap on btnPlus calls onClickPlus exactly once, one tap on btnMinus calls onClickMinus exactly once, and neither button calls the other's method.